The main menu creates its soft-key commands with bare integers for the command type. That makes it hard to tell which command exits and which selects. "New game" also passes null through an odd byte-array cast. Readers should see intent directly, with no change in behaviour.

In MainMenu's constructor, the exit command is built with type 7 and the select command with type 1. Those are the values of the standard Command.EXIT and Command.SCREEN constants. A reader has to know that mapping, or look it up, to understand how the device will place these soft keys. Using the named constants gives identical values and states the intent. The priorities 1 and 2 remain as they are. The same cleanup is happening elsewhere: font and anchor literals are becoming Font and Graphics constants, and the origin fields are being renamed so that originY really is the vertical coordinate.

The (byte[]) cast on startGame(null) is noise if startGame has a single signature taking a byte array. If it is overloaded, the bare null could become ambiguous or bind to a different overload, so I still need to check the midlet's declarations before dropping the cast. No test needs to pin anything new down. Behaviour stays the same, and the check is simply that the menu compiles and that exit and select still work.